The coroutine task classes call `kotlin.ResultKt.throwOnFailure` by its fully qualified name, while every other Kotlin runtime type in them, such as `Unit` and `Continuation`, is imported. This inconsistency clutters the code. The call should use an import like its neighbours, and behaviour must not change.

Every `invokeSuspend` in these `SuspendLambda` task classes starts by calling `kotlin.ResultKt.throwOnFailure(result)` with the package spelled out. The import blocks of the same files already bring in `kotlin.Unit` and the coroutine types. The fully qualified name is only a matter of style: it resolves to the same static method as an imported name would. I'll add `import kotlin.ResultKt;` in alphabetical order just before `kotlin.Unit`, and shorten the call to `ResultKt.throwOnFailure(result)`. A static import of `throwOnFailure` would also work, but a class import matches how `Unit.INSTANCE` is written.

The same pattern appears in many task classes, including SongsQueueSelection, HomeFragmentSelection, FavSongsUpdate and PlaylistsUpdate, so each one changes the same way. Other files may need the same treatment. Before adding the import I need to check that no file already declares its own `ResultKt`, which would clash. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing.